The map screen's code is hard to follow. The field that holds the AMap controller is named as if it were a map view, even though the screen also has a real layout field called mapView_layout. One of the two flags that control the camera listener is misspelled "isloacted", next to its partner "isLocating". A few small helpers also carry noise, such as a redundant cast and throwaway names. I want these names cleaned up so the pick-and-send and display-only flows are easier to read and review. Behaviour must stay exactly the same.

The activity keeps its AMap controller in a field named mapView. The controller comes from the SupportMapFragment's getMap() inside init(). Every later map call goes through that field: setting the camera-change listener, moveCamera in the display-only branch and in the location callback, addMarker for the pin and for the text bitmap, and clear() in onDestroy. The name suggests a View. The class also has mapView_layout, which really is a view and has its visibility toggled. A reader can easily mix the two up. I'll rename the field to aMap so it says what it holds.

The camera gating uses isLocating together with a flag spelled isloacted. The Javadoc already explains the pair. isloacted only becomes true after the first camera-change finish, so the initial settle never starts a reverse geocode. A drag hides the address behind the spinner. A finish with isLocating cleared and the second flag set geocodes the map centre. The misspelling makes the pairing harder to see and to search for. I'll rename it to isLocated everywhere it is used: the declaration, the comment above it, the two conditions in MapViewCameraChangeListener, and the assignment at the end of onCameraChangeFinish. I won't touch the logic of those conditions or the order of the assignments. This is a rename only.

While I'm in the file, two helpers have small clutter I can remove without changing behaviour. In getView, the (View) cast on the inflater result does nothing, because inflate already returns a View. The local text_text gets a clearer name, addrText, since it fills showmap_xml_txt_addr. In getViewBitmap, the temporary bitmap variable is returned straight away, so I can return view.getDrawingCache() directly. The measure, layout and buildDrawingCache calls before it stay as they are. I'm not changing how the bitmap is produced.

I'm not renaming this to something like amapFragment, or keeping a MapView-style name. The value is the controller object, not the fragment, and aMap matches the library type name. I also won't go further and rename mapView_layout, or rework the two-boolean gate into a state enum. That would widen the change and mix refactoring with behaviour risk. This pass should stay mechanical.

The edge cases are about missing a use site. Every reference to the old field has to be updated. That includes the null check and assignment in init(), and the null-out in onDestroy. Otherwise the file won't compile, which at least makes a miss loud. Because both names are private fields, nothing outside the class should reference them. Related files probably need a look, though, for any leftover uses of the old names, or for comments or resources that mention them. I also need to keep mapView_layout exactly as it is, because it is the view and is unaffected.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Opening with an empty location extra should register the camera listener, and the first settle should not geocode. A drag should show the progress bar, and the following finish should geocode the centre. Opening with a "lng,lat,address" extra should move the camera to zoom 17 and place both markers. The send button, locate image and tip layout should be hidden in that case. Leaving the screen should still clear the map. A compile plus a manual pass through both flows is enough here.